Callbacks in app.boost end by returning the Unit value through an opaque alias, c3.m_2.a. A reader cannot tell from this that the value is Kotlin's Unit. The return should name the standard Kotlin Unit instance directly, so the code reads clearly and is consistent across the package.

EngineSettingsSurface's invoke method renders the bordered panel when composition runs and then returns c3.m_2.a. That name says nothing, but sibling classes such as SensitivityUpdater assign the same value to a kotlin.Unit local, which strongly suggests it is just the Unit singleton. Returning Unit.INSTANCE with an explicit import of kotlin.Unit makes the intent obvious and removes a dependency on c3. I plan to make the same edit in every callback in the package, including the ones that import m_2 directly and the coroutine actions that pass it into r(). Three files here already import a0.m_2, a different class, so I qualify carefully and do not reuse that import name.

Behaviour should not change, since both references should resolve to the same Unit object. It is still worth confirming that c3.m_2.a really is Unit.INSTANCE and not some other object, and that no remaining callers compare against it by identity. A good check is a build, plus a simple test that the returned value is Unit.INSTANCE.